In the cart summary, tapping the option to enter a coupon code does not clear a reduction already applied to the cart, for example from a selected gift coupon. Stale discounts then stay in the cart. Choosing the code option should drop any existing reduction and refresh the summary.

Right now addTextCoupon resets the gift-coupon button, unchecks radioButton1 and greys its card, then toggles radioButton2. Unchecking the code option only puts back its label (add_code_reduction) and its colour. The comment says outright that the cart's reduction is left as it is. So if a gift coupon was picked before, its discount stays in MyApplication.cart even though its radio is now unchecked, and pickedCoupon still points at it. The comment does not say what the gift option does. I'll make the code path drop the reduction first and keep both paths consistent.

At the start of addTextCoupon I'll call MyApplication.cart.deleteReduction(), set pickedCoupon to an empty Coupon(), and call viewModel.setData() so the displayed totals recompute. This runs before the toggle, so both checking and unchecking the code option clear the reduction. When checking, any code the user then enters probably applies afresh. I'll update the comment to match.

A test should confirm three things. After a gift coupon is applied, selecting the code option leaves the cart with no reduction. pickedCoupon is empty. The summary totals refresh.